The coupon list keeps popping up the "暂无数据" toast over and over while it is empty, because a toast fires on every layout pass. It should appear only once while the list is empty, and again only after the list has had items and become empty once more. Also, a row without a coupon image sometimes shows another coupon's picture; it should show no image.

Right now getItemCount in couponListAdapter calls Toast.makeText every time it finds the bean null, the msg list null or empty, or its first entry null, and then returns 0. RecyclerView calls getItemCount many times during layout and scrolling, so the empty-state message gets queued again and again. Moving the toast out of the adapter into whatever screen loads the data would be cleaner, but that touches other code I'd still need to check. So I'm keeping it local with a boolean field, emptyToastShown. The empty branch shows the toast only when the flag is false and then sets it. The non-empty path clears the flag before returning size, so an empty, then full, then empty sequence toasts twice. A test should call getItemCount repeatedly on an empty bean and check that one toast appears, then check it appears again after a non-empty call.

Separately, onBindViewHolder loads Lottery_img through GlideUtils only when it is non-null and leaves the ImageView alone otherwise. A recycled holder then keeps the previous coupon's bitmap. I'm adding an else branch that sets the drawable to null. A test could bind a row with an image and then rebind that holder with a null image, expecting an empty drawable.